The About screen's four rows (Mission, Medical Board, Team, Privacy), its Up arrow, its toolbar title and its tap tracking need to keep working now that the shared base screen is being reworked with a new set of hooks for title, Up arrow, Next action and tap tracking. The About screen should keep showing its own title, offer Up navigation, have no Next action, and still log each row tap under the screen's name before opening the page.

Right now the About screen overrides hasBackNavigation to return true, getBottomButtonListener to return null, and getToolbarTitle to return the activity's own title. Each row's click listener calls trackEvent with the row's label before calling Navigator.openWebPage. The reworked BaseActivity2 no longer offers those names. It defines getScreenTitle, isBackEnabled, getNextButtonListener and trackTap. In onPostCreate it applies the title (when non-null) and calls setDisplayHomeAsUpEnabled with isBackEnabled. It inflates the Next menu only when getNextButtonListener is non-null. trackTap sends the label under getScreenName through AnalyticsTracker. Because the old hooks are gone, the @Override annotations here would no longer compile, so this screen has to move to the new names. Keeping thin old-named shims in the base would only keep two vocabularies alive.

The mapping is one to one, and each return value stays as it is: true for back, null for Next, and getTitle().toString() for the title. Returning the activity's own title means the base's title assignment is effectively a no-op here. That is fine. The tap is still logged before navigation, so it counts even if the page fails to load. Other screens that override the old names probably need the same rename and still need a look. A test should pin down that after setup the action bar has Up enabled, no Next menu item is present, the title matches the activity's label, and tapping a row starts the web page screen with the expected address.